In the vehicle licensing screen, the field that holds the pending tax-order status request is named as if it were an identifier pair. That name says nothing about the field's job. It is the request posted to check a tax order's status, and replies and errors are matched against it. The field should be renamed to say what it holds, in line with similar renames in other screens, so readers can follow the request/response matching without guessing.

Today VehicleLicensingActivity keeps a nullable TaxOrderStatusEvent in a field called identifierPair. When the checkout comes back as "PROCESSING", the activity builds a new TaxOrderStatusEvent from licensingTitle and the checkout order's id, stores it in that field, and posts it on the EventBus. Then both the TaxOrderStatusResponseEvent and TaxOrderStatusErrorEvent handlers accept an event only if event.request equals the stored field. The name hides this role. A reader has to trace the post to learn that it is the outstanding status request. The same kind of vague name is being replaced in CBBTermsActivity and PendingBankSlipActivity, so this screen should follow suit. orderStatusRequest mirrors the names used there.

I rename only the field and its five uses: the declaration, the assignment, the post, and the two comparisons. Behaviour stays exactly the same. The comparison is still == on a Kotlin property, so matching semantics do not change. The field is private, so no other class should touch it, but I still grep to be sure no reflection or string reference depends on the old name. Since this is a pure rename, no new test is strictly needed. Any existing test that checks a status response is handled only when its request matches the posted one, and ignored otherwise, should keep passing unchanged.